The periodic game-host latency check in the game tick keeps its state in unrelated places. The in-flight lookup sits on HostQuery.hostStream and the next-allowed time sits on Cursor.retryAt. The world-list lookup on the login side has the same problem. Anyone tracing how latency is measured and sent to the server has to chase across several classes. The state should live with the resolver it belongs to, and the behaviour should not change.

Today the hostPoll block in the game tick works like this. If HostQuery.hostStream is null, it waits until ClockSource.now passes Cursor.retryAt, then starts a lookup through HostResolver.instance. On a later tick, once the result is no longer -1, it calls submitTransform, writes the result as a short into ClientState.textBuffer, clears the stream, and sets the next time to 30000 past now. The logic is fine. The problem is that the two pieces of state have nothing to do with Cursor or HostQuery. I am moving them onto HostResolver as hostLookup and nextLookupAt, next to worldLookup for the login controller's one-at-a-time world measurement. Then each kind of lookup keeps its own slot, and the two never overwrite each other. I keep the two slots separate rather than sharing one, because the title screen and the game tick poll independently.

The control flow, the mode arithmetic, the unusedFlag break and the 30000 interval all stay exactly as they are. The only thing that changes is which field each line refers to. The comment naming Cursor.retryAt needs updating too. I still need to check for any other readers or writers of HostQuery.hostStream, Cursor.retryAt, PendingLookup.current and Sprite2.resolver before dropping them. A test should pin down three things. No lookup starts before nextLookupAt. A -1 result keeps the lookup pending. A finished result is written once, and the next lookup is pushed back by 30000.